In TemperatureTintControls, the coroutine scope that is remembered in composition is typed with the unclear name un1. A reader cannot tell what the value is or what it is for. It should carry the real CoroutineScope type so the composable is easier to read and maintain.

The composable takes a remembered slot from the composer. If the slot is empty it creates one with fp1.B(kotlin.coroutines.g.a, composerImpl) and stores it with o0. It then casts the slot to un1 and names the local coroutineScope. The variable name already says what it is, but the type does not. I'm probably safe to cast to kotlinx.coroutines.CoroutineScope instead, because the same pattern in PurchaseSuccessKt is being changed the same way, where the value goes into y15 alongside sheetState. I still need to confirm that whatever consumes coroutineScope further down this file accepts a CoroutineScope, or that un1 is assignable to it.

I'll add the kotlinx.coroutines.CoroutineScope import and change only the declared type and the cast. The scope creation and remembering stay the same, so behaviour should not change. A build plus a quick check that the temperature and tint controls still launch their coroutines is enough to pin this down.